The realtime flight map command handler no longer builds against the current shared flow use-case base class and map-state types. It needs to compile again without any change in behaviour. Subscribing to the map state should still emit a Loading event first, then a Loaded event for every state the subscribe use case produces. The flight id, drag flag and zoom from the command must still reach the use case unchanged, so the realtime map screen keeps rendering.

Today FlightRealtimeMapLoadMapStateCommandHandler extends BaseFlowUseCase and passes its command type through a constructor argument named klass. The base class now probably names that parameter commandClass, so the named argument here has to follow it. Nothing else about routing changes: the handler still registers for FlightRealtimeMapStoreCommand.SubscribeToMapState and produces FlightRealtimeMapEvent.MapState. The second problem is in the body. It maps the use case's flow with the FlightRealtimeMapEvent.MapState::Loaded constructor reference and then uses onStart to emit MapState.Loading(). Kotlin probably infers the map's result type as Loaded, which makes the flow too narrow for onStart to emit a Loading value into it.

I could widen the type with a cast, or write a typed lambda. Giving map explicit type arguments, FlightMapState in and FlightRealtimeMapEvent.MapState out, is the most direct fix and keeps the constructor reference. It does mean importing FlightMapState from the core flight_map UI package. Other code changes along with this: the screen composable now switches on FlightRealtimeMapState's Empty and Data cases and reads mapState. That side is handled elsewhere. A test for this handler should check that the first emission is MapState.Loading and that each state from the use case arrives wrapped in MapState.Loaded. It should also check that flightId, dragEnabled and zoom from the command reach SubscribeToFlightMapStateUseCase.Params unchanged.